When no activity is held, asking StorageUtils for the galvera or sessions folder gives a broken path that begins with "null/". With no activity, these folders should fall back to the app's cache directory, so that background or headless work still reads and writes in a real place.

Today getGalveraDir builds its path by joining galveraDir with the folder name. getSessionsDir joins externalDir with "/sessions" and passes that to ensureDir. Both base values come from the activity, either its files dir or its external cache dir. When ActivityHolder has no activity, or the dir lookup gives nothing, the base stays null and string concatenation quietly gives "null/galvera" or "null/sessions". I plan to fall back to StorageUtils.getCacheDir() whenever the base is null. That keeps the current layout when an activity exists. I'm not throwing or returning null, because callers probably expect a usable path. I still need to check whether getCacheDir itself depends on the activity.

The test builds MyActivity first so that getCacheDir gets a value, then clears ActivityHolder. It should assert that the two folders come out as the cache dir plus "/galvera" and plus "/sessions".